On the house-switching screen, clicks on the house management controls are wrapped by a click-throttling wrapper that catches every Throwable. If the real click handler itself throws, the error is swallowed and only printed, so bugs in the handler vanish silently and the UI can be left half-updated. Errors raised by the wrapper's own checks should still be tolerated, but errors from the handler should reach the caller. Separately, after a house is bound or unbound, the list reload should behave like a fresh first load, not a continuation of the previous refresh.

Right now `onClick_aroundBody1` wraps everything in one try/catch on Throwable. That covers the signature and annotation lookup, finding the view, reading and writing the `-7` timestamp tag, and also every call to `onClick_aroundBody0`, which is the real handler. So an exception from the handler lands in the same catch as a failure in the aspect's own checks. It is printed, logged and dropped. The catch is meant to keep a broken throttling check from killing the click, but it also hides real bugs in `HouseManageClickListener`.

I will keep the single try block but track a local `proceeded` flag. I set it to true right before each of the four places that call `onClick_aroundBody0`: the OnClickExcept path, the view-not-found path, the first-timestamp path and the normal path. In the catch, if `proceeded` is true, I rethrow; if not, the current print-and-log behaviour stays. I could instead pull each handler call out of the try, but the early returns are spread through nested branches, and a flag is the smallest change that keeps the control flow as it is. Rethrowing a Throwable from a static method needs the declared exception types checked; in Java 7+ precise rethrow may not apply to a caught Throwable, so I should make sure the method signature or a caller compiles and handles it. A throttled click that never proceeds keeps the old swallowing.

In the event handler for ADD_HOME and DEL_HOME, I set `refreshState = RefreshState.INIT` before `presenter.loadHouseListForSwitch(true)`, so the reload is treated as an initial load. A test should check that an exception thrown inside the click handler reaches the caller, that a failure before proceeding is still swallowed, and that binding or unbinding resets the refresh state.